AdsManager refers to a notification icon and to the string array of test ad unit IDs by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The lookups should follow the app's actual resources so the test-ad warning keeps working reliably.

Right now showTestAdWarning sets the notification icon to the literal 2131231872. Both loadInterstitial and loadNativeAd call getStringArray(2130903069) to check whether the ad unit ID is a known test ID, and only one of them has a comment saying what the number means. These values depend on how resources were assigned in one particular build. If a drawable or array is added or removed, the numbers can point at the wrong resource or at nothing. The result would be a wrong icon, a wrong array, or a Resources.NotFoundException at runtime, with no compile-time error. The fix is to import the app's generated R class from the com.dranoren.digitalsignaturemaker package and use R.drawable.ic_notification_ads_warning and R.array.admob_test_ids. The compiler then checks that the names exist, and the comment is no longer needed.

I still need to confirm that those two resources exist under exactly those names. I also need to check that the R package matches the module's namespace, or the build fails. Behaviour otherwise stays the same: the same contains check runs with the same codes, 3 and 5, passed to showTestAdWarning. A useful test passes a known test ID to each loader and asserts that the warning notification is posted with the expected icon.